When a finger is pressed on the black bars around the streamed picture and then lifted there, the remote device still receives a lift for a touch it never saw pressed. Only a finger that was pressed on the picture should be lifted on the device, even if it is released over the bars. This avoids stray touch events on the remote side.

Right now the renderer drops any event whose x falls outside the offsetX band, except ACTION_UP. That exception exists so a finger pressed on the picture and dragged into the black bars still gets lifted. But the exception ignores whether the down for that pointer was ever sent. A touch that starts in the bars is dropped on down, and its up is still forwarded. So the device gets an up for a pointer it never saw go down. Timing alone can't tell these two cases apart. I need per-pointer state recording whether a down actually went out.

I'll keep a BooleanArray of ten entries next to pointerDownTimes, indexed by pointer id. It is written only where a touch is really reported, next to the pointerPositions update. On any non-move action it becomes true for ACTION_DOWN and false otherwise, so an up clears it. The black-bar filter then lets an up through only when that flag is set. For the lookup I use getOrElse, so an id of ten or more reads as false rather than throwing. The later write indexes directly, though. Whether ids above nine can reach that point probably depends on checks earlier in the function, and that still needs a look.

Tests should pin down three cases. A press and lift both in the bars sends nothing. A press on the picture, dragged and released in the bars, sends the down and the up. A normal press and release on the picture behaves as before.